Parsed lookup subtables do not keep the lookup context they came from. After parsing, a subtable no longer knows its parent lookup's flag, its mark filtering set, the lookup's offset in the lookup list, or its own offset from that lookup. Callers that apply or re-serialize lookups need this context on each subtable.

Today LookupSubtable carries only a format and a general offset. Callers hold a subtable on its own, and the lookup-level data is probably read and then dropped inside the parser. That leaves them unable to honour lookup flags such as skipping marks, or to apply a mark filtering set. Nor can they find where the subtable sat relative to its lookup. I want the four values stored on the abstract base class so that every concrete subtable format inherits them. I use plain getters and setters to match the existing getOffset style. lookupFlag is an int, presumably to hold the unsigned 16-bit value without sign trouble. markFilteringSet is a short. I keep the existing offset field because it means something different.

The parser that builds subtables still needs a look. It must set these fields for each subtable as it walks a lookup. It should set the mark filtering set only when the flag says one is present, and otherwise leave it at zero. A test should parse a font whose lookups have non-zero flags and confirm that each subtable reports its parent's flag and the right offsets.